The data box classes use RxJava types and calls under short, unclear names such as `io.reactivex.w` and `.b(io.reactivex.f.a.b())`. These do not match the public RxJava 2 API, so the code is hard to read and maintain. They should use the standard RxJava 2 names with the same behaviour.

Separately, `CompositeDataBox.get(key, defaultValue)` ignores the default and returns null for missing keys. It should return the default instead.

In `CompositeDataBox.refill()`, an empty `dataBoxes` list logs and returns a ready `false`. Otherwise it wraps a `Callable` that walks the boxes in order, blocks on each box's `refill()`, and returns `true` at the first box whose result is true, or `false` after all of them. It runs this on a background scheduler. From the call shapes, the names map onto `Single`, `Single.just`, `Single.defer`, `blockingGet`, `subscribeOn` and, probably, `Schedulers.io()`.

The `DataBox` interface, `AutoExpiredDataBox` (its field types, consumer, disposable, `map`/`doOnSuccess` chain) and `LineDataBox` have to move to the same names in one go so the signatures line up. Other implementers and callers of `refill()` probably need a look as well. I keep the blocking sequential loop rather than rebuilding it as a `concat`-style chain. The loop states the stop-at-first-success rule directly and runs later boxes only when needed. An error from a box's refill still propagates as the deferred Single's error.

For `get`, I check `containsKey`, so a key that is present but stored as null still returns null rather than the default. Tests should cover:
- empty boxes give false;
- a true result from the first box means the later boxes are never refilled;
- all-false gives false;
- a missing key returns the default and a present key its stored value.